In demo mode, the remaining play time that is saved from an earlier run is not reliably shown on the demo menu. An expired demo, saved as zero, should open the expired menu instead of the game. Startup state should reflect the JAD settings.

In AppCanvas, updateLoading is a frame-driven sequence. Frame 0 starts music and reads texts, frame 1 reads the JAD properties, and frame 35 stops music. About a second later it changes to state 1004 in demo mode, or to the game otherwise. GameScreen2 runs its own private onStart during early init, before changeState(1003). At that point the JAD properties have probably not been read yet, so the demo start mode and the stored remaining time are decided too early. updateLoading is final, so a subclass cannot hook into it. I'll add an empty protected onStart to AppCanvas and call it just before the state change. It runs once, because the state leaves loading right after.

GameScreen2 then overrides it, calls super, and does its setup there. Its early init still calls initCore, probably because resources are requested immediately. The tests should start each case from cleared records. They should check that the demo menu's timeLeft equals the kept seconds times 1000. They should also check that a kept zero leads play to phase 2 in state 1004.